Our item-click listeners implement an interface called `BaseQuickAdapter.b_2` and override a method named `a`. Neither name says what it is for. The listeners should implement the adapter's item-click contract under readable names, so the handlers are clear to anyone maintaining these screens.

In this class, `ServiceTypeItemClickListener2` implements `BaseQuickAdapter.b_2` and overrides `a(BaseQuickAdapter, View, int)`. The method stores the tapped position in `activity.selectedIndex` and then navigates. Many other listeners follow the same pattern: the service-type, region, filter, goods-type, shop-picture and dialog item clicks. The meaning of `b_2` and `a` is unclear from the names alone. The signature and the way they are used both mark this as the adapter's item-click callback, so I name it `OnItemClickListener` with `onItemClick`.

The body and parameters stay as they are, so behaviour does not change. Every implementer has to move at the same time, or compilation breaks. `BaseQuickAdapter` itself probably needs its nested interface and the call site that dispatches taps renamed to match. That still needs a look, along with any other implementers outside this set. A build that compiles cleanly is the main check. A test could also confirm that tapping a row still sets `selectedIndex` to the tapped position.